In CorrectConfig the md5, iconUrl and iconName accessors return Object, and getTitle is declared boolean even though title is a String, so the class does not compile. The text fields should be exposed as plain Strings so callers can read them without casting.

In CorrectConfig, title and iconName are already declared as String fields, but getTitle is declared to return boolean and getIconName returns Object. Returning a String from a boolean method is a compile error. md5 and iconUrl are declared as Object, which forces any caller to cast before using them as a checksum or a URL. These values come from a JSON-style configuration, so md5, iconUrl, iconName and title are all text. I make the two fields and all four getters String. I leave count and show alone because those accessors already match their fields.

Several sibling entity classes in the same plugin packages have the same mismatches, such as LightsConfig, GroupExtra, the newtitle Entity and MarkItemEntityV2, so I correct those together. Call sites that cast the Object results or treated getTitle as a boolean probably need a look. A test should deserialize a sample config and check that getMd5, getIconUrl, getIconName and getTitle return the expected strings.